When an offset is requested for a tag or sequence that is not present in the DICOM dataset, the offset calculation fails with a NullPointerException instead of returning a result. The calculation should return 0 for missing elements so callers can handle absent tags without crashing.

In the offset code, `dataset.lookupVR(...)` is called with the group and element of a tag, and the result is used straight away. The first method reads `elem.val.size()` to bounds-check `index`, and the sequence variant reads `vr.val.elementAt(index)` to get the nested `DicomObject`. When the tag is not in the dataset, `lookupVR` probably returns null, and both spots then dereference it and throw a NullPointerException. The first method already returns 0 when `index` is out of range, so 0 is the established "nothing here" answer. Treating a missing element the same way keeps the contract consistent and avoids adding exceptions or new return codes.

The null check in the first method has to come before the size comparison, inside the same condition. In the sequence method, the check must come before `vr.val` is used. By then `calculateOffset` on the sequence tag has already been called, and that call now also returns 0 for a missing tag. The sequence method itself still returns 0 when the sequence is absent, not the partial value.

Tests should cover three cases. First, a tag absent from the dataset should give 0. Second, a sequence tag absent from the dataset should give 0 from the sequence variant. Third, tags that are present should keep their current offsets.